The view binding classes, ActivityCooperationBinding among them, wrap every findViewById lookup in an explicit cast to the field's type. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in how the binding behaves.

In bind, each view is fetched with rootView.findViewById(id), cast to its declared type (TextView for btn_confirm, EditText for et_name, et_phone and et_remark), then null-checked so a missing view breaks out of the missingId block. findViewById is probably generic over a View subtype, so the target type is inferred from the assignment and the cast adds nothing. I can drop it and leave the rest as it is.

Behaviour should not change. The compiler still inserts the type check at the assignment. A view with the right id but the wrong type still fails with ClassCastException, not the missing-view error, so the existing comments about the cast stay true. The null checks and the lookup order are untouched. The same cleanup belongs in the other binding classes, including the edit-info, company-auth, top-ups and cash-withdrawal ones. A test should bind a valid layout, bind one with a missing id and check the missing-view error, and bind one with a wrong-typed view and check for ClassCastException.